The mask party code and several other screens read and write shared preferences by calling the old preferences helper directly. Those keys include the per-session first-leave flags, the leave-animation flag, the total unread count and the device id cache. Storage access is meant to go through a single migration-aware entry point, so values stay consistent wherever they live. Every caller of these keys should use that one path, and the same keys and behaviour should be kept. Otherwise a user's saved flags and counts could be read from one place and written to another.

In MaskPartyManager, the session flags go through SPUtil.getInstance(). The save methods store a map under "mask_party_first_leave" or "mask_party_first_leave_anim" with putObject. isFirstLeave, hasLeftFirst and shouldShowLeaveAnim read those maps back with getObject, using MutableMap::class.java and a null default, then look up the current sessionId. The read and the write for each key both have to go through the same storage path. If only one side moves, a flag saved in one place is never seen by the check that reads it.

The need is to send these calls through SpUtilMigrations instead of SPUtil. It offers the same calls used here: getInstance, putObject, getObject with a class and a default, putInt, putBoolean, getString, and the static getSPKeyByUserid. So I only swap the import and the receiver at each call, and the arguments stay as they are. I am not changing SPUtil itself to redirect every caller at once. That would move code I am not reviewing here, while switching callers one at a time keeps each move visible. I also keep every key string and default value exactly as it is. The point is to change where values go, not which values are stored.

The keys are shared across files, so the switch has to happen together. "mask_party_total_unread_count" is written both by MaskPartyViewModel and by ChatMaskPartyActivity in onPause. ChatMaskPartyActivity reads shouldShowLeaveAnim from this manager. DeviceUtil caches the android id and "key_user_cid". TagLineFragment, ShareFeedPreviewActivity and the recall callback keep their own one-time tip flags. Any remaining SPUtil user of the same keys would split reads from writes, so the rest of the project still needs a search for leftover SPUtil references on these keys. Whether values stored before the switch are still found afterwards depends on what SpUtilMigrations does. I probably need to confirm that it reads the existing store.

A test should save a first-leave flag for a session and check that isFirstLeave and hasLeftFirst return true for it. It should do the same for saveFirstLeaveAnim and shouldShowLeaveAnim. It should check that an empty sessionId gives false, and that an unsaved key gives false because of the null default. A second case should write a value through the old path and read it through the new one. That pins down that existing users keep their flags.